The chat list view model's cleanup step does not detach its use case from EventBus. It calls an unclearly named method instead of the normal unregister call, so the use case can stay subscribed after the screen is gone. The toast calls also need to go through the explicit Kotlin helper class.

When the view model is cleared, it takes chatListUseCase, calls EventBus.getDefault().aQ(it) and then quits the use case's handler thread. The name aQ is unclear and tells me nothing. The intent is plainly release work, so what belongs there is EventBus.getDefault().unregister(it). Without a real unregister, EventBus probably keeps a reference to the use case, and events can still reach a subscriber whose handler thread has already quit. I keep the order: unregister first, then quitSafely. Reading the lazy property still creates the use case if it was never used, as the existing comment says. If that happens, unregistering something that may never have registered is worth checking against EventBus behaviour; it may only log.

In the same file, the bare toast import becomes ToastKt, and the two send-path messages become ToastKt.toast calls for the empty-content and no-network cases. What they show does not change.

A test should check that clearing the view model leaves the use case unregistered from EventBus and the handler thread stopped.